PlacePieceFunction checks its argument and the activity's tableView through helpers named only cd.b_2.D and cd.b_2.U0. Nothing about those names says what they check or what they throw, so anyone reading the placement code has to go look them up. These checks should read as plain, standard null and uninitialized-property checks, with the same messages, so the placement logic is easy to follow and maintain.

Both branches of applyToPiece, kind 0 and the default, start the same way. They call cd.b_2.D(blockPieceView, "it") as a null guard on the parameter. Then they read activity.tableView, and if it is null they call cd.b_2.U0("tableView") followed by "throw null". From how the calls are used, D is probably a non-null parameter check and U0 probably throws when a lateinit property is read before it is set, but the names say nothing. I will replace them with the Kotlin runtime equivalents, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and add the import. The "throw null" after the throw call stays, because the compiler cannot see that the call never returns.

I am not reimplementing the checks by hand with explicit if/throw, because the standard helpers keep the current messages and exception types. The same cleanup belongs in the sibling callbacks that use these helpers, ActionFunction, PieceFunction and PianoDetailObserver, including cd.b_2.C for expression values. Whether the collection helpers such as kd.n_2 map cleanly onto CollectionsKt needs its own check. A test should confirm that calling applyToPiece while tableView is unset throws UninitializedPropertyAccessException naming "tableView", and that a null piece fails the parameter check.